Several Robolectric job tests repeat the same inline wait-and-poll block to check that the latest dialog is showing with a given success message. This is noisy and easy to get subtly wrong. The tests should state the check in one readable line and share a single implementation.

In MerchantJobsTest, after tapping "完成", the test polls with TestSupport.waitUntil for up to 20000 ms. It grabs ShadowDialog.getLatestDialog() and checks that the dialog is non-null and showing, and that its decor view holds a view whose text is exactly "资料提交成功". WalletJobsTest and OldJobsTest do the same thing with other messages, sometimes writing fully qualified class names inline. I'm moving the lambda into one static helper, dialogShows(text), on G next to find(). It keeps the same 20000 ms timeout and the same exact-match semantics through find(), and each call site becomes a single assertTrue.

A custom assertion class or a Hamcrest matcher would be heavier than this suite needs. Probably the test files already statically import G's members, since they call find() unqualified. I should still check that dialogShows resolves without a new import. The StaleReplies cleanup is related: it should reuse TestSupport.queue() instead of repeating the reflection, which means making queue() package-visible. The existing tests still pin the behaviour. The message must match exactly, and the dialog must still be showing when the check runs.